Several test classes each carry their own copy of the same boilerplate. The JavaFX toolkit startup in SVGLoaderTest and the control tests is one copy, and the embedded FTP server setup is another. This duplication makes the tests harder to keep consistent. The startup should come from one shared helper that every test uses.

Right now SVGLoaderTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already running. NumberSpinnerTest, AutoCompleteTextFieldTest and TouchSliderTest repeat exactly that block. FxmlTestSupport in the controller test package already has a startToolkit method, which UpdateJobsTest calls. So rather than adding another helper, I delegate to FxmlTestSupport.startToolkit() and drop the now-unused Platform import.

The one thing to check is that FxmlTestSupport.startToolkit keeps the "already started" tolerance. Several test classes run in one JVM, and whichever class runs second would otherwise fail at setup. The same consolidation probably applies to the FTP server construction in FtpClientTest and ExplorerWindowControllerTest, and to the main-window bootstrap in UpdateJobsTest. No new assertions are needed. The existing SVGLoader tests still passing is the check, in any class order.